The server plug-in only works when the IDE runs on Windows. Elsewhere it finds no default EJB projects, no web projects and no application EAR under the installation. Stored project output directories and web binaries paths that contain backslashes do not resolve, so loose-config entries and web local references silently drop out. Separately, adding a JMS queue returns an index one past the new queue's position. Detection and reference reading should work the same on any platform, and the returned queue index should point at the queue just added.

The code that discovers the default projects builds its File objects from literals written with backslashes: the ejbs db2 directory, the wars directory, and the wcfull or wclight EAR chosen by _serverType. The full-configuration EJB scan also prefixes "..\\workspace" to the output location, then appends "/META-INF/ejb-jar.xml", so that one string mixes both separators. On Windows, java.io.File accepts either separator. On any other system the backslash is an ordinary filename character, so "..\\wars" names a single oddly-named file in the current directory. exists() returns false and the whole detection branch is skipped without any error.

For the literals, forward slashes are the simplest fix. Java on Windows accepts them too, so one spelling works everywhere and nothing else has to change. I could build the paths from File.separator pieces or the parent-child File constructor instead, but that adds noise and the forward-slash form already appears in the same expressions ("/WEB-INF/web.xml", "/META-INF/ejb-jar.xml").

Two places take their paths from data rather than literals: javaProjectInfo._projectOutputDirectory in the loose-config code, and _binariesPath when reading local references. Both values are probably stored or computed with backslashes. If so, rewriting them everywhere would ripple into the saved state and into whatever else consumes those strings. So I only convert backslashes to File.separatorChar at the point where a File is constructed or a document is parsed. In the references code I convert once into a local binariesPath and use it for both File objects and both parseDocument calls, so the existence check and the parse look at the same files. On Windows that conversion is a no-op, so behaviour there stays as it is.

The JMS queue method has a separate bug. Its comment says the return value is the queue count before the insert, which equals the new queue's index. But it calls nodeList.getLength() after insertBefore has put the new element into _jmsServerElement. If nodeList is a live DOM NodeList over those queue elements, which is probably the case, the length has already grown by one, so callers get an index one past the real position. Reading the length into a local before the insert and returning that gives the value the comment describes. The firePropertyChangeEvent call stays where it is.

Edge cases to keep in mind. If _binariesPath were null, calling replace on it would throw where the old code built a "null/WEB-INF" path; I need to check whether it can be null at that point. Paths that already use forward slashes pass through the conversion untouched. On Windows, mapping backslashes to the separator changes nothing, so existing users are unaffected.

Tests should run on a non-Windows machine from the bin folder of a copy of the installation. Creating a server through the factory should then pick up the web project and write its ejb and jdbc local references into the environment properties. Adding a JMS queue should return the index at which it now sits among the queues, so a later remove or edit by that index hits the right one. A save-and-load round trip should keep the server settings.